The shared side-effect observer is still called as a capitalised top-level function that takes the flow as its first argument. It should become a camelCase extension on the flow, `observeSideEffects`, matching the project's function-naming rules. Every screen that observes side effects, including `AddToTeamFromPosScreen`, needs updating, and behaviour must stay the same.

Right now `AddToTeamFromPosScreen` calls `ObserveSideEffects(sideEffects, { ... })`. The lambda forwards `ViewSideEffect.Navigation` to `onNavigationState`, and the `when` ends with an empty `.let { }`. That turns the `when` into an expression, so the compiler makes it exhaustive. Since the helper is becoming a lowercase extension in the same `effect` package, this file has to switch both the import and the call site to `sideEffects.observeSideEffects(...)`.

I'll keep the lambda inside parentheses here instead of turning it into a trailing lambda. That keeps the edit small and leaves the existing closing of the call and the `.let { }` exhaustiveness trick exactly as they are. Other screens are free to use trailing-lambda syntax. What matters is that navigation side effects still reach `onNavigationState`. It also matters that a new `ViewSideEffect` subtype still fails to compile until it is handled. A compile check across all the callers, plus a screen test that emits a `Navigation` effect, should confirm both.